Bluetooth print jobs sent to the paired printer (a receipt print or a cash drawer kick) should close the Bluetooth connection once the job is finished. The printer should not stay held by this device between jobs, and the next job should open its own connection and still reach the printer. Today the tests read every job from one stream over one connection, so they cannot show whether the connection is released. The Bluetooth test should check that after each job the connection is closed, that the next job still arrives, and that nothing reaches the printer when a job targets the paired phone.

At the moment `bluetoothJobsReachThePairedPrinterOnly` takes a single `InputStream` from `AppExample.pairPrinter()` and reads the print job, the drawer kick and the phone-addressed job from it in turn. That passes whether the app keeps one socket open across jobs or not, so it cannot check that each job lets go of the printer. Robolectric also hands every caller one shared socket, and that socket cannot connect again once it is closed. So once jobs close their connection, the old single-stream approach would break on the second job.

My plan is to have `pairPrinter()` only pair the devices and return nothing. Before each `call`, I take a fresh printer socket from a helper in `AppExample`, which resets `ShadowBluetoothDevice` and creates a new RFCOMM socket for `PRINTER_MAC`. I then read that socket's output sink through a second helper. The fresh socket has to be made before the call, because the job probably picks up its socket when it connects. After the print and after the drawer kick I assert `assertFalse(socket.isConnected())`, which fixes the behaviour I want in place. For the `PHONE_MAC` print I still take a new socket, so leftovers from the earlier jobs cannot leak in. That job should still report "success: Print success", and reading with the 1000 ms timeout should give zero bytes. I leave the connection state of that case unchecked, since no connection to the printer should happen at all.

The imports change to match: `InputStream` goes away, and `BluetoothSocket` and `assertFalse` come in. The `AppExample` walkthrough should take a new socket the same way and report whether it was left open or closed. The production code that runs the Bluetooth jobs still needs a look to confirm it closes its connection after each job.